Book covers should load into the cover widget whatever kind of drawable Glide hands back. Today the target only accepts a BitmapDrawable, so requests that produce another drawable type cannot use it. Covers must still show correctly when a bitmap arrives.

CoverViewTarget is a CustomViewTarget typed on CoverView and BitmapDrawable. Its onResourceReady pulls the bitmap out with getBitmap() and passes it to CoverView.setImageBitmap with the flag set to false. Because the target is typed on BitmapDrawable, callers have to build a bitmap-drawable request to use it. Any ordinary Drawable request probably cannot be pointed at it.

I will widen the resource type to Drawable, which the class already imports. onResourceReady will check with instanceof BitmapDrawable before calling setImageBitmap. CoverView takes a Bitmap, and I do not want to render arbitrary drawables into one just for this. So a non-bitmap result leaves the view as it is, keeping whatever the loading and failure callbacks already set. Call sites that type their request for this target need a look. A test should pin down that a BitmapDrawable still reaches setImageBitmap with false, and that a different Drawable neither crashes nor changes the cover.